There is no way to file a new loyalty claim in the app: a user should pick a dealer and the products (with their SKUs) the claim covers, then submit it. The product SKU list has to be available to the claim form for this.

Today the product SKU repository exposes its preference store as an overriding property whose getter returns the injected `preferencesHelper`. Its `fetchProductSkus` calls "products" with an empty parameter map and parses a `ProductSkuResponse`. The loyalty repository already hands back its helper from a function body. So I am turning the override into `getPreferenceStore()`, which probably matches how the parent type declares it. This keeps the same helper instance on every read.

The claim form and the app component should depend on a contract rather than the concrete class, so I am declaring an interface with `fetchProductSkus` next to the repository. Its name, `PreferencesProvider`, fits the product-SKU purpose poorly. Whether the repository class actually declares that it implements the interface still needs a look. The component also has to build this repository from `apiService`, `preferencesHelper` and `connectivityHelper`.

A test should pin two things:
- `getPreferenceStore()` returns the injected helper.
- The SKU fetch still sends an empty map to "products".